Text colours across the app are picked by passing bare numbers such as 0, 2, 3 and 4 to ThemeTextView.getTextColorValue. A reader cannot tell which theme colour each number means, and a mismatch is easy to miss. Callers should name the colour they want instead.

In PhoneContactsAdapter's getView, the contact name is coloured with getTextColorValue(3) while a search filter is active and with getTextColorValue(2) otherwise. The same pattern runs through the other adapters and fragments. They use 3 for search highlighting and struck-out or read-only text, 2 for normal text, 0 for base list text and 4 for an inverted icon. The numbers carry no meaning at the call site, and ShowNoteActivity even needs a comment to explain that "index 3" is read-only. I am replacing each literal with a named constant on ThemeTextView: type_disableColor for 3, type_selectedColor for 2, type_listBaseColor for 0 and type_invertedColor for 4.

I am keeping the int parameter rather than introducing an enum, so getTextColorValue itself does not have to change. Each constant must keep exactly the value of the literal it replaces, or colours will silently change. A simple check should confirm that getTextColorValue with each constant returns what the old literal returned. The other literal call sites also need converting, and some of them probably sit in files I have not yet looked at.